When the server stops, the mod's pending build queue, building flag and cached level/data references stay alive in static fields. Rejoining or starting another world in the same game session can then run stale tasks against a dead level. State should reset when the server stops.

Right now the Suna class keeps its build loop state in statics: the TASKS ArrayDeque of Runnables, the building boolean, and the LV and curData references used by onTick. Nothing clears them when the server shuts down. In single-player the JVM outlives the integrated server, so the next world load inherits queued closures that capture the old level and saved data, and building may still be true, which probably blocks new construction or drives work against a stopped world. The fix is to subscribe to ServerStoppedEvent and clear TASKS, set building to false, and null LV and curData.

I use the stopped event rather than the stopping event so any tick that is still running has finished before the state is wiped. Clearing on server start instead would leave dead references held in between. Other statics in the class may need the same reset, and that still needs a look. A test should stop a world mid-build, load another world, and check that no leftover tasks run and that building starts fresh.